The details screen's refresh token class rda carries its own copy of the merged no-argument lambda logic, even though DefaultValueSupplier2 already has that behaviour. The duplicate can drift from the real one. It should be a thin alias that relies on the shared implementation.

Today rda stores its own `kind` field and overrides `invoke()` to always return `System.currentTimeMillis()`, whatever kind it was built with. It implements the raw `zz2`. DefaultValueSupplier2 is the merged lambda this short name refers to, so the copy duplicates it. Kind 7, the epoch-millisecond timestamp, is the only kind the sources make here. I want rda to extend DefaultValueSupplier2 and pass `kind` to `super`, so the timestamp comes from the single real implementation. Keeping rda as a name instead of replacing the call sites keeps those callers unchanged. I will also parameterise it as `zz2<Object>` so the type lines up.

I still need to check that DefaultValueSupplier2 has an accessible int constructor and is not final. Its kind 7 should return the current time in milliseconds. Any code that reads `rda.kind` directly probably needs a look, because the field now comes from the parent, if it is exposed at all. A test should build `new rda(7)` and check that `invoke()` returns a value between two `System.currentTimeMillis()` readings taken around the call.